The save-and-reload test for the XiuActivity settings screen only stores a plain ASCII user ID. Chinese user names such as 小明 are realistic input. The test should show that a non-ASCII user ID also survives saving and reopening the screen unchanged.

The test opens XiuActivity and checks that the userId and pass fields start empty. It fills them with "xiaoming" and "mima123", clicks save, and asserts the activity is finishing. Then it sets up a fresh XiuActivity and expects both values to come back. An ASCII-only user ID does not tell me whether the stored value keeps its characters through the save and reload. A Chinese name is the case most likely to break if anything on the path mishandles encoding.

I am swapping the user ID for "小明" in both the setText call and the assertion on the second activity. Adding a separate test would repeat the same setup and flow. The password stays "mima123", so the only thing this test exercises differently is a non-ASCII user ID round-tripping exactly. The test source now contains Chinese literals, so the build probably needs to compile sources as UTF-8, and that is worth checking.